ApplicationsFragment switches the error text and the progress bar on and off by passing bare numbers, 0 and 8, to setVisibility. The same pattern shows up in other fragments, adapters and view holders. A reader has to remember what each number means. Readers should instead see the named visibility states. The work is readability only and must not change how any screen behaves.

Right now showProgress hides errorTextview with 8 and shows progressBar with 0. hideError passes 8, the progress-hiding method passes 8, and the empty-state method sets the applications_empty text and then shows the error view with 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in those constants gives identical values at runtime. Nothing else in these methods needs to change: the null checks, the swipeRefresh.setRefreshing(false) call and the text resource stay as they are. I'm using View.VISIBLE and View.GONE rather than switching to something like Kotlin's isVisible extension. That keeps the edit mechanical and consistent with the sibling classes getting the same treatment.

Care is needed where a literal is not a visibility value. In BonusHistoryFragment, the inner "? 1 : 0" is a boolean-to-int comparison, so only the outer 8/0 should become constants. Some neighbouring comments say things like "0 is View.VISIBLE", and those now restate the code, so they probably deserve a look. No behavioural test is needed. Any existing UI test that checks progress and error visibility should still pass unchanged.